There is no test proving that an incoming phone call ends an answered VoIP call. Phone-state monitoring in the exception manager can regress without anyone noticing. When the phone starts ringing during an accepted call, the call should end with TERMINATED status and be released exactly once. That way a real phone call never competes with an active RTC session.

The controller tests already drive a call through startCall, and the status each side sees can be read with statusSeenBy. They also cover the join timeout: the main looper is advanced by RtcExceptionManager.JOIN_TIMEOUT_MS, and the test asserts RTCERROR plus a single release. Phone-call interruption is the other exception path in that manager, and no test covers it. I want a test that goes through the real broadcast route, not one that calls a handler method directly. That way the receiver registration done by startMonitorPhone is exercised too. A test that skipped registration would pass even if the receiver were never wired up.

The test starts a call with startCall(2001, 1003, false), accepts it, and confirms ACCEPTED before monitoring begins, so the interruption hits an answered call. Under Robolectric it sends an ACTION_PHONE_STATE_CHANGED intent whose EXTRA_STATE is EXTRA_STATE_RINGING, then idles the main looper so delivery completes. It should check TERMINATED for user 2001 and that released equals exactly 1, which catches a double release. The test then calls ensureRelease so the receiver doesn't leak into other tests. This needs the Intent and TelephonyManager imports. I'm assuming RuntimeEnvironment is already imported, and that still needs a look.